The Supersonic demand-only manager still inherits its activity lifecycle handling from the old app-level ad lifecycle base. It should use the shared activity lifecycle listener from the admob2 ads package, so that all ad networks track activities the same way.

Today SupersonicDemandOnlyManager extends AdLifecycleBase from app.ads. It also builds its CreativeApi with named arguments: name, supportedMediaFormats and requiredMeta. I want it to extend the ActivityLifecycleListener in ads.admob2 instead. To keep the class body and its supertype declaration untouched, I import that listener under the alias AdLifecycleBase. A full rename would also work, but the alias keeps this step small. The open question is whether ActivityLifecycleListener is an open class with a no-argument constructor, since the manager calls AdLifecycleBase(). I also need to check that any lifecycle overrides in this object still match the listener's methods.

For networkInfo I switch to positional arguments with the same values in the same order. That only works if CreativeApi's first three constructor parameters come in that order. If they are named differently now, named arguments would break, so I need to check that class. A test should confirm that networkInfo still has the name "SupersonicAds", formats 5 and 6, and meta 1, 2, 4 and 5, and that lifecycle callbacks still reach the manager.